In a channel's own guide, paging back to the day before fails to show that day's programme rows. Those past programmes have no pictures. The row should still show each programme's title and bind normally even when there is no background image.

In bindEpgItem, the background image builder comes from item.getEpg().getEpgUriBuilder(480, 270), and .setLanguage(locale) is called on it in the same expression. A comment already notes the problem: the builder is dereferenced by setLocale before the null check. When a programme has no picture, which is probably the case for yesterday's programmes, getEpgUriBuilder likely returns null. Binding then throws before the title is set, so the day's rows never appear.

The fix is to take the builder as returned and leave setLanguage to the line inside the if (bkgImageUri != null) block, which already calls setLanguage(locale) before build(600,300). Nothing is lost by dropping the early call, and the misleading comment goes with it. I still need to check what the else path does. The placeholder probably needs a look too, so a stale image isn't left on a recycled view. The guide test should page to yesterday, wait for the first row's view holder, and check that its title text matches the item's EPG title.